On the shop-selection screen a club user sees after login, choosing a shop shows a "正在加载" progress dialog while the switch request runs. If the server refuses the switch, for example because the shop no longer exists, or the connection fails, a toast explains why but the spinner stays up. The user is stuck behind it on the same screen. The spinner should go away whenever a switch request ends without success, so the user can read the message and pick again without leaving or restarting the app.

In ClubLoginChoseShopActivity, the item click handler on clubListView calls showProgress("正在加载") and then fires clubApi.cancelByIdAndName. Several HttpResponseHandler callbacks follow in this flow. When the response is successful, they go on to other screens, and one branch starts LoginActivity_ and calls finishAllActivities. The branch where the response carries an error message only calls ToastUtils.showShort with getMsg(), and onFailure only toasts "服务器连接失败". Neither of these paths calls dismissProgress(), so the dialog outlives the request. A comment inside the click handler already says the dialog is never dismissed on failure.

The fix is to call dismissProgress() at the start of each of those else branches and each onFailure, in all three handler bodies that share this shape. One could instead dismiss once at the top of every callback. I would rather not, because on the success paths the screen hands off to another activity or finishes all activities, and I don't want to change what the user sees during that handoff. Touching only the dead-end paths keeps the change narrow. I also need to update the comment so it says the dialog is now dismissed on failure. Calling dismissProgress when nothing is showing is probably harmless, but I'll check BaseActivity's implementation.

The test should log in as a club user, open the chooser, and wait until the list has loaded. It then removes the shop from the server's clubs table and clicks the first item. It asserts that the server's refusal message ("会所不存在") appears as a toast, that the latest dialog is no longer showing, and that the activity is not finishing.